In the visible client, when the operator closes the transaction window (for example a card sale waiting for the card number), nothing cancels. The window goes away, but the component keeps waiting for input that can never arrive, and the commercial application never gets an answer. Closing the window should cancel the transaction with the standard cancellation code (125), the same as a cancellation from the commercial application, so the point-of-sale can move on.

Today DalbeTorWindowProcessar shows its window on the Swing thread and then runs components in array order. Visible components ask for their value in DadoPerguntar by blocking on io_entrada.take(). The window tracks navigation and ending through ib_navegar and ib_encerrar. It has no idea whether the operator closed it, so a close leaves the worker thread blocked in take() with nothing left to feed the queue.

I'll add a volatile ib_fechada flag. I register a WindowAdapter on io_window inside the same invokeAndWait that calls WindowShow, so the listener exists before any component starts waiting. windowClosing only sets the flag, and a public Fechada() exposes it. I'd rather not push a sentinel into io_entrada. A sentinel would mix a close with real input, and it would not reach a component that starts waiting after the close. A flag can be checked by any component at any later point, which is what the class comment will promise: the cancel happens while a component waits, or at the next one that asks. On the component side, DadoPerguntar replaces take() with a poll of 200 ms in a loop. On each empty poll it checks Fechada() and throws DalbeTorClientException built from DalbeTorMessageOld.MessageGet(125). Hidden components keep using Coletar and are unaffected.

The test should run the visible sale and wait for the card-number dialog. It then dispatches WINDOW_CLOSING on the Swing thread and asserts that retorno is 125. Afterwards it runs a second sale to confirm a fresh window is not left marked closed and that the sale completes normally.